The show-data list adapter no longer fits the shared section adapter base. It asks for the header and row type values through a `companion` member using method calls. Other adapters now reach those values through the base's `Companion` getters. After refreshing or dropping the selected item, it also calls two notification methods named `r` and `z`, whose meaning is unclear. The adapter should use the same header and row type values as the other section adapters, and it should tell the list plainly when an item changes or is removed. Otherwise titles, rows and selection refreshes can't be trusted.

Right now ShowDataAdapter gets its view types from `companion.primaryType()` and `companion.secondaryType()`. It uses them in four places. `initItemTypes` uses them to register the title and list layouts, and `convertSection` uses them to pick how a row is bound. The lookup that returns null for a header uses the primary type, and `updateSelectedItem` uses it to skip headers. The sibling adapters (PartnerPersonAdapter, TeamPersonAdapter, RepairSectionAdapter) now call `ItemTypeAdapter.Companion.getPrimaryType()` and `getSecondaryType()` from Java. ProjectSectionAdapter, in Kotlin, reads `ItemTypeAdapter.primaryType` directly. So the base probably exposes these as companion properties now, not as functions on a lowercase `companion` field. This adapter still uses the old form, so it's out of step with its base.

I'll point all four places at the `Companion` getters. That way the same value registers a layout and then picks the binding branch. If the registered type and the compared type come from different sources, a title could get the list layout, or the reverse. Going through the property keeps every adapter on one definition of "header" and "row".

In `updateSelectedItem`, after `refreshShowData` returns, the code calls `this.r(selectedPosition)` when the entry is refreshed in place. It calls `this.z(selectedPosition)` when the entry is gone and removed from the data. What those two names refer to is unclear. What the list needs is clear: a change notification for the refreshed row, and a removal notification for the dropped row. So I'll use `notifyItemChanged` and `notifyItemRemoved` with the same position. The removal still goes through `remove(selectedPosition.intValue())` so it removes by index, and that has to stay ahead of the notify call. `selectedPosition` is still cleared afterwards.

The sibling adapters are also becoming generic over their section type, and their `convert` methods take the section directly. I need to check whether this adapter's `convert` and its casts to ShowDataSection need the same treatment. The same goes for any other subclass still on the old companion form. A test should check three things. Title and list rows each inflate their own layout and bind the matching branch. The lookup returns null for a header position. `updateSelectedItem` sends a change notification when the refresh succeeds, and a removal notification at the same index when `refreshShowData` returns null.